The message detail screen, which lists goods with checkboxes, a select-all toggle and an add-to-cart button, still reaches the screen's activity and the adapter's selection map through Java-style getter calls. The base activity and the goods adapter around it now expose these as plain Kotlin properties, so this screen is out of step with them and probably no longer builds. It should use the same access style as the rest of the project. Selecting, select-all, the selected-count label, adding to cart, opening a product or shop, and clearing the selection must all behave exactly as before.

This activity calls getActivity() in three places: setting up the linear layout manager on recycleShop, opening the product detail sheet, and opening the shop store. It also calls mAdapter.getAddMap() (or list.getAddMap() inside the select-all handler) wherever it reads or changes the selection. That covers adding eligible goods on select-all, clearing on deselect, toggling a row from the cb_select child click, reading the size in updateSelectUi, guarding tvAddCart when nothing is selected, passing the keys to addShopCart, and clearing the map when the list reloads (tag 1) and after a successful add.

The reason for touching this file is that the adapter and the base activity it depends on are probably being reshaped together so that the selection map and the activity are exposed as Kotlin properties, not getter functions. If the explicit getter functions go away, every call site here breaks. Kotlin's synthetic property access for Java getters would have covered the activity case if it were a Java getter, but an explicit Kotlin function named getAddMap does not give property syntax. So the calls have to become property reads. I still need to check that the adapter really declares the map as a property and that BaseActivity exposes activity, so the new names resolve.

I am not adding a getter wrapper back to the adapter. That would keep two ways to reach the same map and go against the idiom the surrounding code is moving to. The change here is purely mechanical. Each getActivity() becomes activity and each getAddMap() becomes addMap. No logic moves.

The key thing to preserve is that addMap returns the same live mutable map every time, not a copy or a fresh map. The select-all loop writes into it, the toggle removes from and inserts into it, and refreshSelectUiState and markGoodsAdded presumably read it. If the property built a new map on each access, selections would silently vanish. I should also make sure that activity in this class resolves to the base class's activity and not to something shadowed inside the viewBind?.apply block. The lambdas inside apply still see the activity's members, so it should be the same object getActivity() returned. The eligibility rule does not change. Goods are added only when status is "1", stock is not "0" and in_cart is "0", both for select-all and for a single checkbox.

The adapter's own declaration has to change to a property. Other screens that call getAddMap() or getActivity() on these types need the same update. That is a project-wide search I still have to do. Anything still calling the old names will fail to compile, which at least makes misses visible.

A test should pin down the behaviour, not the syntax. Select-all should put only eligible goods ids into the map. Unchecking select-all should empty the map, including rows picked one by one. Tapping a checkbox twice should toggle a goods id in and out. The count label should reflect the map size against the total row count, for example "添加优品车(2/5)". Tapping add to cart with an empty map should show the "请先选择商品" toast and send no request. A successful add should mark the sent goods as in the cart and clear the selection. A reload should also clear the selection before the new list is submitted.